Opening or sharing a finished download from the download list breaks when the user has picked a save folder through the system folder picker. The list assumes every download sits at a plain filesystem path and builds a file-provider uri from it. For a folder chosen through the picker there is no such path, so the file cannot be handed to other apps. Opening and sharing a finished download should work whether it was saved in the app's own download folder or in a folder picked by the user.

Right now the list fragment does the same thing in two places, the item click and the share menu. It calls DownloadEngine.getFile(info), which turns info.dirPath's path (or its string form) into a java.io.File. It then wraps that file with FileProvider.getUriForFile under the package's ".provider" authority. That only makes sense when dirPath is a file uri. When the folder is a "content" tree uri from the picker, the File it builds points nowhere real, and the provider call fails or yields a uri to nothing.

The engine is gaining tree-aware helpers, because it now has to write, measure and delete files inside picked trees through DocumentFile. The cleanest fix is to have the engine answer "what uri do other apps open this by" too. Its getFileUri returns the file-provider uri for file folders and the document's uri for trees. The fragment already holds `engine`, so both call sites collapse to engine.getFileUri(info). The FileProvider and File imports in the fragment go away. I'd rather not duplicate the scheme check in the UI. Keeping it in one place means the file path and the tree path can't drift apart.

One edge case is that getFileUri returns null when the tree can't be opened or the file isn't found in it, for example if the user deleted it. I should check how ACTION_VIEW and the share chooser behave with a null data uri. The existing try around startActivity probably covers the view case, but share may deserve a guard. Tests should cover both folder kinds for open and share, and the missing-document case.